Tapping a recipe in the facility listing that has no banner images crashes the app, or at least fails to open the recipe screen, because nothing usable is passed for its banners. Such recipes should open normally with an empty banner list, and the title and description should still show.

When facility_type is "3", the listing builds an Intent for RecipieActivity and puts title, desc, "type3" and banner_images. It casts banner_images straight to Serializable. When a recipe has no banners, banner_images is probably null. In Kotlin, casting null to a non-null Serializable throws, so the recipe screen never starts.

The cleanest fix is to substitute an empty ArrayList<Banners> when banner_images is null, using an elvis before the cast. The recipe screen then always receives a list. I prefer this over skipping the extra, because skipping it would push a null check into RecipieActivity, and it may not expect a missing extra. Favourites and facility ids are still not sent for recipes. Whether RecipieActivity handles an empty list without crashing, especially its banner auto-advance timer and the pager adapter, still needs a look. A test should open a recipe with no banners and assert that the title and description render and the pager shows no items.